The activities in the store-join flow still look up their views through `findView2`, while the project now uses `findView` for typed view lookup. I'd like these screens moved over to `findView` so there is one lookup helper everywhere, and the apply, secondary-join and info-update screens behave exactly as they do now.

In this activity, `bindViews` gets the agreement checkbox, the account field and the introduction field through `findView2`. The 802 response case also uses `findView2(R.id.img_hint)` to hand an image view to `ImageLoader.loadUrlWithPlaceholder`. The same pattern appears in ApplyJoinActivity, JoinSecondaryActivity and JoinInfoUpdateActivity. Those files include the typed-cast cases such as `((EditTextLayout) findView2(...))` and the lookups by variable id, like `findView2(currentLayoutId)` and `findView2(takeParentId)`. My plan is to swap each call for `findView` and keep the ids and assignments exactly as they are. I'm not adding any adapter or alias around the old name.

Before I rely on this, I need to check in the base activity (probably `StatusBarAct`) that `findView` is generic in the same way. Assigning to a `CheckBox`, an `EditTextLayout`, a `TakeLayout` or a `RadioGroup` has to compile without a cast, and the lookup has to resolve against the same content view. It also has to return null the same way for a missing id. I'll leave calls like `setViewVisibility2` alone. The best check is a build plus a quick smoke test of each screen: the account text gets filled in and the hint image loads on 802.